When a server doesn't send the file size in advance (a chunked response), a download never reports success and the finished file is never handed to the media library. Error responses such as a 404 aren't reported as errors either. Callers need one reliable outcome for every download.

Right now `onResponse` only bails out to `onError` when `response.body` is null. Any non-2xx answer therefore goes down the normal write path, as if it were the file. Success is only signalled from inside the per-chunk progress update, when `progress >= 100`. That progress value is probably derived from the content length, so with an unknown size it never reaches 100. The listener is left waiting and `FileStorage.saveFile` never runs. Even with a known size, the signal fires from inside the write loop rather than after the output is finished.

I'll add `!response.isSuccessful` to the early error check. I'll drop the success branch from the progress callback and instead call `runOnMainThread` once after the writing block completes, with `onSuccess` followed by `saveFile`. This way success depends on the write finishing, not on a percentage. The progress log stays as it is. A test should serve a chunked body and check that `onSuccess` arrives on the main looper and that the saved bytes match exactly. A second test should check that an unreachable port yields `onError`.